When an update is offered and a package from an older version already sits on disk under the same file name, it is treated as a partial download of the new one and appended to. That corrupts the installer. The stale package should be discarded instead, and the next launch should download the new version cleanly.

Right now, as soon as the init response carries update info, AGInitAndUpdateActivity writes the new file_md5 into the "MD5" SharedPreferences under "apk_md5", before anything is downloaded. That key is meant to describe the package actually on disk. Overwriting it early makes an old game.apk look as if it belongs to the new checksum, so the download probably resumes onto it. Keeping SdkConfig.orderId set from the same md5 is unaffected. My fix is to stop writing "apk_md5" here and leave it to downloadFile, which should record the new checksum once it owns the file. I still need to confirm that downloadFile does this, and that it deletes a file whose stored checksum differs.

The test runs three launches that reuse one file name: an old package, then a new one, then the same new one again. On the second launch the mismatched file must be dropped, which surfaces as "init.onSuccess(文件校验失败)". On the third launch the file on disk must hold exactly the new bytes. Because each test has its own storage, the test player also has to clear FileProvider's static path cache.